The dialog fragments are hard to read in a couple of places. The `configureDialog` override in the base dialog class and in its subclasses names its builder parameter `b`. The exit path compares the SDK level against a bare 16. I want the parameter given a descriptive name everywhere and the version check written in terms of the named platform release. Behaviour must not change.

`DialogBuilder2.configureDialog` takes a `DialogBuilder` called `b`. It sets the title and message from the arguments, adds a positive button and a negative text/listener when the resource ids are non-zero, and returns the builder. `UnsupportedDeviceDialog` and `PasswordErrorDialog` override the same method and use the same one-letter name. In `exitApp`, `Build.VERSION.SDK_INT >= 16` decides between `finishAffinity()` and `finish()`. The literal 16 only makes sense if you already know it is Jelly Bean.

I'm renaming the parameter to `builder` in the base class and in both subclasses so the overrides read the same. Parameter names have no effect on overriding, so the compiler won't force this. It is purely for consistency, and any other subclass of `DialogBuilder2` probably deserves the same look. For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN` rather than a local constant, because it is the platform's own name for 16 and keeps the `>=` comparison exact. Nothing else changes. The most a test could check is that `configureDialog` still fills title, message and buttons from the arguments. It could also check that `exitApp` still calls `finishAffinity()` on API 16 and above and `finish()` below.